The battle detail screen starts its network calls through an unclear chain of single-letter methods (d, a, b) with scheduler helpers like IoScheduler and dqr. Nobody can tell at a glance which thread the work runs on or where results arrive. The game-mode switch also logs its analytics event through a different Analytics method than the rest of the app. Please make the three requests here (role detail, lately-match paging, unbind) read as ordinary RxJava: background work, main-thread delivery. Use the same analytics event call as other screens, with no change in behaviour.

In this activity, requestBattleDetail, the lately-match loader and unbindGame each take an observable from GameApi. They chain d(IoScheduler.io()), then a(dqr.a()), then b(...) with a DefaultSubscriber. Going by the names, d probably sets where the upstream work runs, a where results are observed, and b subscribes. That reading depends on IoScheduler meaning io and on dqr.a() meaning the main thread, and the code itself does not state either. The subscribers' onSuccess handlers touch views, so main-thread delivery is required. The names give a reader no way to confirm it.

I'm rewriting each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm dropping the IoScheduler and dqr imports in favour of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other screens are moving the same way, some of them off an unclear MainScheduler helper as well, so one idiom ends up across the codebase. I could keep the helpers and only rename the single-letter methods, but that still leaves a private indirection over standard schedulers. Using RxJava's own names is shorter and needs no explanation.

The subscriber bodies stay as they are: the DefaultSubscriber constructors (this; this, true, "requestLatelyMatch"; no-arg) and the onSuccess logic, including the unchecked casts. The order of scheduling calls also stays the same. The only behavioural risk is that dqr.a() was not really the Android main thread. I should check what it returned before relying on the swap. In the RadioGroup listener I'm changing Analytics.trackEvent to Analytics.onEvent with the same context and "GamePattern_Switch_Click" name, matching how other screens log click events. I should confirm onEvent takes the same arguments and reports the same way, so the event is not silently renamed or dropped.

Further files are being converted too, so I should search for leftover d(...).a(...).b( chains and remaining uses of IoScheduler, dqr and MainScheduler. If nothing references those helpers any more, they can go later. For testing, the useful check is that each request's onSuccess runs on the main thread, and that the network work does not. With RxJava hooks swapping in immediate schedulers, a test can verify the subscriber receives the API result, and that the mode switch fires "GamePattern_Switch_Click" exactly once per change.